The popup code in the e-ticket screen calls the XPopup builder through single-letter methods (i, n, m, j, r, c) whose meaning is unclear. Nobody can tell from the code what each popup does, and the calls should match the library's documented builder API. Please rewrite them with that API so the search dropdown and the action-button bubble keep behaving exactly as they do now.

Two XPopup builders in ETicketActivity use the short calls. The search popup anchors to mBinding.search, passes true, true and false to three flags, registers a SimpleCallback that restores the immersion bar on dismiss, and builds a SearchShadowPopupView once, reusing it on later taps. The action button anchors a BubbleDialog and passes false to one flag. Other screens use the same pattern, so I map each letter by its arguments and position against the readable names in the library: i is atView, n is isClickThrough, m is hasShadowBg, j is autoOpenSoftInput, r is setPopupCallback, and c is asCustom.

I keep every argument as it is. The search popup still dims with a shadow and does not open the keyboard, and the bubble still has no shadow. I rename only and change no behaviour. The same mapping has to go into the other screens that build popups this way, including the loading popups that use k, p, q and f, and into the one that declares its builder type as XPopup.a_2. A quick manual check should confirm that the search dropdown is created once and then reshown, and that dismissing it still restores the status bar.